When an IllegalArgumentException is caught in the discount use case and the other repository and use-case classes, the code logs it through an unclear helper imported from a Compose UI platform package. Data and domain code should log the exception's full stack trace through standard Kotlin instead, so they no longer depend on that UI-internal symbol.

Today the IllegalArgumentException branch in DiscountUcInvoke logs through `q_2.M(e)`, imported from `androidx.compose.ui.platform`. After logging, it emits `Resource.Failure` with `ApiError.IllegalArgumentError()`. The name `q_2` says nothing about what it produces, and a Compose UI package is the wrong place for repository code to pull a logging formatter from. It is probably not a stable public API either. Kotlin's own `Throwable.stackTraceToString()` gives a readable trace with no extra dependency. So I'll call `e.stackTraceToString()` in `AppLogger.log` and delete the import. The emitted Failure and the rest of the method stay as they are.

The same `q_2.M(e)` call appears in the deposit listings, register, company, public-data and event-record code, so each of those gets the same replacement. Several of them also have imports that need pointing at `app.logging`, `app.config.Resource` and `app.error`. After the edits I'll search the project for any remaining `q_2` use. A test should check that an IllegalArgumentException still ends in `Resource.Failure` with `IllegalArgumentError`, followed by `Loading(false)`.